In the word details dialog, the collect/uncollect actions reply to the caller only when the server response is successful. If a response arrives but is not successful, no reply goes back, so the caller waits forever and its collect state can get stuck. Every such non-successful response should still produce a reply, with an error code and the current collected state.

Each of the three collect-related requests has a success lambda that checks whether the response succeeded. When it did, it builds a map with isCollected and code 0 and calls function.onCallBack. When it did not, nothing happens. The error lambda of the first request always replies with isCollected true and code 500. Its comment even says that a response which arrives but is not successful sends no reply. So a failed business result, as opposed to a transport error, leaves the callback unanswered. The JS or bridge side probably waits on it to refresh its UI.

I'll add an else branch to each of the three success handlers. It replies with code 500 and the local isCollected flag, leaving that flag unchanged. That way the caller learns the real state and does not get a hardcoded value. I'll keep the error lambda's existing behaviour of reporting true, and only update its comment to describe the new non-success reply. Tests should check that a non-successful response triggers exactly one callback with code 500 and the unchanged isCollected value, and that successful responses still report code 0.